The politics article list screens no longer fit the code around them. They import a JsonItem class from app.json, app.common.json or app.data.json, read the article id through getId2(), and call list-fragment helpers whose names differ from screen to screen for storing the refresh time and caching the response. All these screens should build against one shared list-fragment base and one JSON type. Opening an article should pass the article's real id, and caching after a refresh should work the same way on every screen.

In PoliticsArticleListFragment2, a successful load or refresh calls BaseListFragment.saveUpdateTime(mTID, …) and then cacheResponse(requestUrl, response). PoliticsGrowthFragment uses isCacheExpired and cacheData for the same jobs. The shared BaseListFragment offers saveRefreshTime, isRefreshNeeded and saveCache, so I am moving every caller onto those names rather than adding aliases that would keep the split alive. saveCache deletes any existing entry under the url before writing, so calling it on each refresh is fine. Its package is com.pd.pdread.order, and I still need to check that this fragment's import resolves to it.

The child-list parsing casts the non-array value to JsonItem, and that type is imported from three different packages across the four files. I am switching the cast to org.json's JSONObject, because JSONArray and JSONTokener already come from that library. The branch result is never used. Any value that is neither a JSONArray nor a JSONObject still throws ClassCastException, which is not a JSONException, so I am not changing that behaviour here. When opening an article, the "id" extra now comes from getId() instead of getId2(). I also need to confirm that PoliticsArticleActivity reads that extra as the article id.

The growth, search and "more" screens need the same edits so that nothing still refers to JsonItem or getId2. A test should check three things: the intent's "id" equals article.getId(); a successful response stores the refresh time under mTID and writes the cache under requestUrl; and an existing cache entry is replaced rather than appended to.